The door request code serializes every request object through a class named `f_2` and its method `z`. Both names are unclear, and nobody reading the code can tell what they do or which JSON behaviour they give. Other modules that build door requests, transform beans or cache app data depend on the same class. We want all of this code to use the project's standard, recognizable JSON library directly. That makes request building readable and maintainable. The JSON each endpoint sends in its "body" form field, and what gets logged, must not change.

Each serialized endpoint in TaldabexDoorRequest follows the same pattern. It builds a URL with getV4FullUrl or getV2FullUrl and creates a fresh `f_2`. It calls `z` on the request object to get `raw_data`, logs that through Logdeal.D, and puts it into a FormBody under the single "body" field. That covers getInnerUserIdV4, getOpenDoorListV4, getProjectTypeV4, getTransformedAppUserId, getUserDoorInfoByAppUserId, the RF card list and sync calls, the visitor calls, openDoorByQrCodeV4, and the pass-log and open-time uploads. getVisitorPassword is the only one whose log line leaves out the payload and prints only the URL.

Nothing is broken at runtime. The trouble is that `f_2.z` cannot be read at the call site. The class name and method name are unclear, so nobody can tell whether this is plain JSON or something special without digging into it. Judging by how its output is used as a JSON body everywhere, it appears to behave like a plain object-to-JSON serializer. The same name shows up in BeanTransformer, DoorApiClient and AppCache, and AppCache also uses `n` on it for parsing. So the fix has to cover the whole codebase consistently, not just this file.

My plan is to swap `new f_2()` and `z(...)` for `new Gson()` and `toJson(...)` in place, keeping each method's structure exactly as it is. I could instead hoist a single shared instance into a field, or route everything through a common helper such as the `toJson` extension that AppCache starts importing. Either would tidy things up, but both mix a restructure into what should be a mechanical rename, and they make the per-endpoint diff harder to check. Keeping a fresh instance per call also preserves the current lifecycle, which the file's comment describes. That comment still names `f_2` and will need a wording touch-up at some point.

The main risk is that `z` and `Gson.toJson` do not produce identical output. I still need to confirm a few things: how null fields are treated (Gson omits them by default), whether HTML-sensitive characters get escaped, and whether any field naming policy or custom adapters were configured behind `f_2`. If `f_2` carried a non-default configuration, a bare `new Gson()` would change the wire format. The server reads the whole request from the "body" field, so any difference would show up there. The log output follows `raw_data`, so it would shift in the same way.

Other files need the same treatment. BeanTransformer serializes each bean's `area_list` into the field that holds floor text on the V2 path. DoorApiClient sends its JSON as an application/json body rather than a form field. AppCache parses the saved menu id list with `fromJson` instead of `n`. Its failure path, which returns an empty list when parsing fails, must stay intact. The other calls in AppCache move to their readable equivalents alongside this. Once everything is converted, the `f.i.d.f_2` import should have no remaining users.

A test should pin down the exact JSON for a representative request from each family. That means at least one V4 request, one V2 request, a request with null fields, and one with a string containing characters that Gson escapes. It should assert that the "body" form field carries that string unchanged. For BeanTransformer, it should check the serialized `area_list` for a null list, an empty list and a populated list. For AppCache, a round trip of the saved menu ids should come back as the same list, and malformed stored JSON should still yield an empty list.